The ViewPager2 page-change callback class in androidx.viewpager2.adapter is called b_2, an opaque name that says nothing about its role. Every caller, including JobDetailHeaderHolder's touchHandler field, has to be read closely to understand it. Give the class a descriptive name and update every reference.

JobDetailHeaderHolder declares touchHandler as androidx.viewpager2.adapter.b_2 and builds it in the constructor with type 4, next to scrollListener and pageChangeCallback. The class is an OnPageChangeCallback that switches on its integer type and casts target to a different class for each kind. It routes page selection to whichever screen owns it, so PageChangeDispatcher describes what it does. I keep the constructor shape (target, type) and the kind numbers as they are. Only the name changes, so nothing about dispatch behaviour should move.

The rename has to reach every user at once or the build breaks. That covers the class declaration and the import in BottomNavigationFragment. It also covers the fully qualified uses in the job-detail screens, EntryQAInputFragment and SearchHistoryContainerFragment, plus the comments that name b_2. The library-code holder file and its class name should follow, along with the comment that points to it. A build that compiles every caller is the main check. A small test can confirm that a type-4 instance still handles page selection for this holder.